StandardMenuPopup's show path reads a reflected field, z_2.a, into a local that nothing ever uses. It also pulls in java.lang.reflect.Field and the y.z_2 helper only for that purpose. I want this dead read and its imports gone so the popup code is clearer and no longer depends on that helper, with positioning behaving exactly as it does now.

In the positioning code that computes the vertical offset and checks for right-aligned gravity, there is a local `Field field = z_2.a` that is never read afterward. Its only effect is to touch z_2, which may force that class to initialize. That read is the only reason the file imports java.lang.reflect.Field and y.z_2. The offset math itself depends on popup.k, popup.j, this.w and the anchor's layout direction, and none of that involves the field.

I'm dropping the local and both imports rather than keeping the reference "just in case." I should still check whether z_2's static initializer has side effects anything relies on; it probably doesn't. The rest of this cleanup, such as calling onRenderProcessGone directly instead of going through a helper, follows the same idea. A test should show that popup offsets stay the same for start- and end-aligned gravity, where a right-aligned anchor adds its width to the horizontal offset.